Callers construct BrowseValidator with bare integers such as 1 and 4 to choose the selection type. Nobody reading these calls can tell what a browse dialog will accept. Each call site should say plainly whether it wants an existing file or a new file name.

In CDZInfoProvider, the save-as path builds a BrowseValidator with 4 and passes it to a SaveAsDialog. The open path builds one with 1, turns off multiple selection and hands it to a BrowseRSEDialog. The same bare 1 and 4 appear in many actions and composites across the project. The numbers are the validator's selection modes. Judging by the dialogs they feed, 1 means an existing file only and 4 means a new file only.

I will add named constants to BrowseValidator, SELECTION_TYPE_EXISTING_FILE_ONLY and SELECTION_TYPE_NEW_FILE_ONLY. Their values must stay exactly 1 and 4, so every dialog keeps accepting the same things. Then I will swap the literals at every call site. I am keeping constants rather than an enum or new constructors, because the int constructor stays as it is and its callers keep passing the same values.

Other selection values, if any exist, still need a look so they can be named the same way. A simple test should pin the constants to 1 and 4.